The method in DirectoryFragment that deletes one file or folder names its parameter `currentDir`. That name is misleading. The argument may be a plain file, a folder, or a path that no longer exists, and the method's own branches treat each case differently. Anyone reading the size calculation, the log calls or the entries added to deletedPaths could take them to be about the directory being browsed rather than the item being deleted. I'd like the parameter renamed so it says what it is. Nothing about deletion, size accounting, deletedPaths or the failure flag should change.

Right now `deleteEntry(File currentDir)` resets `deletedSize` to zero. It measures the argument with `SystemOptimizerUtils.getFolderSize` when it is a directory and with `length()` otherwise. If the path exists, it tries `FileUtils.deleteRecursively` first and then `FileUtils.deleteTree` with the activity. On success it bumps `SystemHelper.retryCount`, records the absolute path in `deletedPaths` and adds the size. If both attempts fail it sets `deleteFailed`. A path that is already gone is treated as deleted, and its size adds zero.

The problem is only the name. `currentDir` reads like the folder the fragment is browsing. The branch on `isDirectory()` shows it can just as easily be a single file, and the missing-path branch shows it might not exist at all. Every use inside the body repeats that wrong suggestion: the size lookup, the `exists()` check, both delete calls, the `deletedPaths.add` calls and the debug logs. Naming it `entry` matches the method name and the doc comment, which speaks of an entry being deleted.

I could also tidy the odd "GEt Path" log strings or fold the repeated success bookkeeping into one place, since the code invites that. But either would change observable behaviour or widen the change. The log text may be grepped for, and merging branches risks shifting when `retryCount` increments or when `deletedSize` is updated. A pure rename keeps every branch, every call order and every message byte for byte. I'll keep the comments about measuring size before deletion and about the zero-length missing path as they are.

Java parameter names are not part of the call signature, so callers need no edits. I still need to check that no local, field or lambda inside the method already uses `entry`, so the rename doesn't shadow anything or fail to compile. I also want to be sure every `currentDir` occurrence in the body is replaced, including the ones inside the nested try around `deleteTree` and in the already-gone branch. A leftover reference would otherwise resolve to a field, if one with that name exists, and quietly change behaviour. I'll search the whole method for the old name afterwards.

Tests should confirm behaviour is unchanged. Deleting an existing file should add its path to `deletedPaths`, set `deletedSize` to its length and increment `retryCount`. A directory should be sized via folder size before removal. A nonexistent path should still be recorded with zero size. When both delete strategies fail, `deleteFailed` should be true.